The headline video helper no longer builds against the current `VideoCoverView`. It configures the cover through Kotlin property-style assignments: the player view, the control view, the full-screen title and the cover play listener. The cover's API no longer supports that form. The goal is for both the in-list and the standalone cover setups to compile again and behave exactly as before. The cover must still bind to the player, share the player's controller, show the cover image and react to play and full-screen events.

Both functions in `HeadlineVideoHelper` write to the cover with property syntax: `playerView = ...`, `controlView = ...`, `fullScreenTitle = ...` and `coverPlayListener = object : ...`. Kotlin only offers that syntax on a Java-style class when the getters and setters line up. My guess is that `VideoCoverView` now exposes these as setters without matching getters, so the assignments stop resolving. The other call sites are in `SpecialTopicAdapter2` and `PublisherMomentAdapter`, along with the `NetworkTintFlag.isEnabled` write. They are the same pattern and need the same treatment.

The other option the code suggests is to add getters back to `VideoCoverView` so the property syntax works again. That would widen the cover's API just to keep a Kotlin convenience, and nothing here reads these values back. So I'll call `setPlayerView`, `setControlView`, `setFullScreenTitle` and `setCoverPlayListener` directly. For the listener, that means wrapping the existing anonymous `CoverPlayListener` object in the call's parentheses and leaving its `play` and `onFullScreenClick` bodies untouched.

The one subtle spot is the standalone builder. There `playerView` is nullable, so `playerView?.controller` may pass null into `setControlView`. That is the same value the old assignment produced, but I should confirm the setter's parameter accepts null. Everything around these calls stays as it is. That includes the `visibility` writes, `setOnBindPlayerListener(coverView)`, the `playerView?.coverView as ImageView` cast in the image load, and `setPlayBtnState` seeded from `RecyclerPlayerManager.getInstance(context).isPlaying`. Verification is mainly that the module compiles. Beyond that, a test should check three things. First, a cover built by either function has the player view and controller set. Second, it is registered as the player's bind listener. Third, for the standalone cover, its play button reflects the shared manager's state, and invoking the listener's `play` reaches the controller.